The presenter factories in the legacy UI packages, EnterNamePresenter_Factory among them, declare their providers with an unclear type, X9.d_2. They should use Dagger's dagger.internal.Provider, so the types say what they are and match what the rest of the code expects.

EnterNamePresenter_Factory implements d_2 and keeps one d_2 field, dataManagerProvider. Its constructor and static create() both take a d_2. Each get() asks that provider again and builds a fresh EnterNamePresenter, with no caching. The name d_2 says nothing about its role. I want the factory to implement dagger.internal.Provider and to take and store a Provider, with get(), newInstance and the no-caching behaviour left as they are. The other option is to keep d_2 and add an alias or adapter, but that leaves two names for the same idea, so I switch the import directly.

This is a wide rename. The other presenter factories, such as EnterPaymentIdPresenter_Factory, GetBillPresenter_Factory and GetMciBillPresenter_Factory, need the same edit. The comments in them that mention d_2 also need to say Provider. Any caller that passes d_2 instances into create() or the constructors still needs a look; it probably has to move over too. A compile of the whole module is the main check. A small test should confirm that get() calls dataManagerProvider.get() on every call and returns a new presenter each time.